The around-order screen's view model and materiel order adapter are moving to Kotlin-style properties for the store id and order state. The fragment still calls Java-style setters for these, which will stop compiling. It needs to keep setting the same values the same way.

In onResume, when UserAuthInfo is present, the fragment passes xUserId to mViewModel through setMStore and then calls getData(true). When the order state changes, it sets mViewModel.state and then calls materielOrderAdapter.setState(state). Those setter calls work only while the view model and adapter expose Java-style setters. Other files are probably turning mStore and the adapter's state into Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so these two calls have to change to plain property assignment.

I am not adding wrapper setters to keep the old call sites. Assigning the property is the idiomatic form and it keeps the same behaviour. It also works whether or not the other classes are Java, since Kotlin maps Java getter and setter pairs to properties. The values, their order, and the login check stay as they are. I still need to check whether other callers of setMStore or setState exist elsewhere in the project. A test should confirm that after onResume the view model's mStore equals the logged-in xUserId, and that a state change reaches the adapter.